The presenters import short, unclear names such as `i.c.u` and use `u<BaseResponse<...>>` in their error-callback signatures. This makes the request type impossible to understand when reading or maintaining the code. They should refer to the real RxJava `Single` type by its proper name, and behaviour should stay as it is.

In the payment-final presenter, the order-detail error lambda receives `result: u<BaseResponse<OrdersListDetailResponse>>?`. `u` comes from an import of `i.c.u`, a name that says nothing about what it is. The lambda hides the progress dialog. Going by its comment, it leaves the error screen as it was when the result is null. The rest of the codebase is in the same state: the recovery, splash, solution-list, scanner, basket and private-registration code all use `u`. The scanner code also uses `b0.a.a` for logging, and the registration code calls `requests.d()`. The callback type is probably RxJava's `Single`, so I change the import to `io.reactivex.Single` and spell the type that way in the signature.

This is a type-name change only. Nullability and the lambda body stay the same, so the null-result path still only hides the progress dialog. It has to line up with whatever type the shared request helper passes in. That needs a look before I assume it compiles across every presenter. A test should check that an error with a null result hides the progress dialog and shows no error.